The Facebook score-sharing code in this activity still passes TitleActivity.this as the Activity when it calls fb.authorize and fb.dialog. It should use the activity it actually lives in, so that login and the "stream.publish" dialog start from, and return to, that screen.

Right now the score-posting method sets score, creates a Facebook with G.FACEBOOK_APP_ID and calls fb.authorize with TitleActivity.this as the Activity, but passes this as the listener. Earlier in the file, inside the publish block, fb.dialog for "stream.publish" is also given TitleActivity.this. The comment there says this activity is the listener again, so the enclosing class is itself the Activity and the listener. The TitleActivity.this qualifier is probably left over from code written for the title screen. If this class is not TitleActivity, it either fails to compile or ties the Facebook UI to the wrong activity.

The fix is to pass the plain this as both the Activity and the listener at both call sites, so they match. I am not adding a stored Activity field, because the enclosing object is already the right activity. The calls are made directly in the class body, not inside an anonymous inner class, so this is correct here. A test should check two things. First, authorization starts from this activity and the onComplete callbacks return to it. Second, the publish dialog opens over this screen. Any onActivityResult handling that forwards to the Facebook object still needs a look.